The debug configuration screen wires its three radio groups (host, search host, ORP preview) and its save button to listener classes whose names are too generic. A name like the save button's "save click listener" says nothing about which screen it serves, and the "checked change" names echo the framework callback rather than saying they handle a radio group. The listeners should be renamed so each name states plainly what it listens to and where it belongs. Behaviour must not change: restoring saved state must still not fire the listeners.

Right now the activity sets up each radio group by reading the stored debug values and checking the matching button. Only then does it attach a listener object: HostCheckedChangeListener on mHostRadio, SearchHostCheckedChangeListener on mSearchHostRadio and OrpCheckedChangeListener on mOrpRadio. SaveClickListener goes on mSaveBtn. The comments record the important constraint. The listeners are attached after the initial setChecked calls so that restoring the saved state does not trigger them, and every choice goes through the save button. The only problem is the names. SaveClickListener could mean any save button, and the "CheckedChange" suffix describes the callback type rather than what the class handles.

I will rename them to describe a radio-group check or the debug-config save. I will keep them as separate listener objects that each take the activity. I will not fold them into lambdas or a shared radio-group binding helper. That would change how they reach activity state and is outside this task. The attachment order stays exactly where it is, after the restore code, so setup still does not fire them. The ORP branch stays off unless this is a DEBUG build and the stored flag is true, and that logic is untouched.

The class declarations themselves have to be renamed to match, wherever they live. I also need to check the project for any other references to the old names, or the build breaks. A test should confirm that opening the screen with saved host, search-host and ORP values checks the right buttons without invoking the listeners. It should also confirm that changing a selection and pressing save still persists the values as before.